Two classes in the report/storage code have names that say the wrong thing. The local store that reads a trip report saved by Backpack sync is named after hikes. The runnable that loads hikes and their engagement entries is named after trip reports. The names should say what each class holds or loads, so callers stop misreading them.

DataLoadTask handles the offline lookup. When StringUtils.isOnline reports no connection, it calls LocalHikeStore.findByUid with the content resolver and the uid. That class's own doc says it reads a stored trip report from the JSON file of its tripReport row, and it returns a TripReport2, so "Hike" is misleading. Meanwhile the runnable called TripReportLoader is what LookupMapper runs for the hike stream (kind 0) and the engagement stream (the default kind). I am renaming the store to LocalTripReportStore and the runner to HikeLoadTask.

This is a pure rename with no logic change. In this file that means the import and the findByUid call site. The offline-only branch and the null fallback to the network stay as they are. Elsewhere, LookupMapper's import, its two constructor calls and its comment need updating, and I still need to search for any other references. There is nothing new for a test to pin down. The build compiling, and the existing offline-lookup behaviour still passing, is enough.